The yearly trend screen gets into a confusing state after some year changes. If the chosen year has no data, the no-data view appears but the line chart still shows the previous year's values. The year menu also empties, so the user cannot pick another year. If a reload fails, the year label shows the new year while the screen still shows the old data. Jumping to a month sometimes doesn't scroll to it. The label, chart and year menu should always agree with the data on screen, and the user should always be able to pick another year.

Right now `loadStatistic` reads the year label text and passes it straight to `getStatisticSummary`. In `onNext` it clears `allRows`, `activeRows` and `yearList`. When the returned list is empty, it only hides `binding.recycler` and shows `llNodata`. `initChart` and the year loop are skipped, so the chart keeps its old values and `yearList` stays empty. The year picker is probably built from `yearList`, so after one empty year there is nothing left to choose and the user is stuck. In `onError` it only logs and hides loading. The label was presumably already set to the picked year before the call, so it now names a year whose data never arrived.

I'll capture the label text in a final local before the request. Only when `onNext` runs do I record it as the year actually loaded. On error, if a year has loaded before, I put that text back on the label. If nothing has ever loaded, there is nothing better to show, so the label stays as it is. The stored text keeps the same "年" suffix the query uses, so restoring it keeps the format the query expects. For the empty case, I'll hide `binding.mpil` next to the recycler rather than try to reset the chart data. That is simpler, and hiding it matches the no-data view. The non-empty branch should make the chart visible again; I still need to check that it, or `initChart`, does so. I'll also move the `yearList.clear()` into the non-empty branch, just before the loop refills it. That way an empty year keeps the earlier menu.

The month jump calls `scrollToMonth(index)` right after the data changes. At that point the `hsv` children probably haven't been laid out yet, so the scroll offset is wrong or zero. Posting the call to `binding.hsv` runs it after the next layout pass, which avoids adding a layout listener.

Tests should check these cases. An empty result hides both the recycler and the chart and leaves `yearList` with the previous years. A later non-empty result brings the chart back with fresh data. An error after a successful load puts back the previous label, and an error on the very first load leaves the label untouched. Picking a month scrolls to the right position even right after a reload.